When the main screen is already open and a notification of type "1" (attendance) arrives, the attendance screen opens with the student and class IDs from the intent that first launched the activity, not from the new notification. This means it can show the wrong child's attendance. It should use the newest notification's IDs. Separately, resuming the main screen before the user info has loaded should fetch that info, not crash.

Today onNewIntent only reads the "type" extra from the incoming intent. It never stores that intent. startAttendanceActivity reads STUDENT_ID and CLASS_ID as String arrays from getIntent(), so those values always come from the launch intent. The fix is to call setIntent(intent) in onNewIntent, so getIntent() returns the newest one. I prefer this to threading the intent into startAttendanceActivity because every later getIntent() read then sees the latest extras too. The stale comment there needs rewording. In the existing test, the newIntent call carries no IDs and the assertion expects "7" from the launch intent. Instead it should carry its own IDs ("8" and "4"), and the test should assert that both reach AttendanceActivity.

In the resume path, when getUserInfo() is null, request 134 is sent. The nickname check then dereferences getUserInfo() right away and would throw. I guard that check on non-null. While the fetch is pending, the dialog simply waits for a later resume. A new test clears the user info, sets up MainActivity, and waits until the fetched name "小明妈妈" is held.